The Firebase core bridge and its tests refer to the Pigeon message types and host APIs only by short, opaque names such as H5.a_2, H5.b_2, H5.g_2 and H5.d_2. Their fields have names like a_3, b, c, f and i. Nobody can tell from reading the code which field is the API key, the app ID or the storage bucket. This makes the initialize/delete flow hard to review and easy to get wrong. The bridge and the core test should use the readable Firebase core plugin types and field names. Behaviour must stay exactly as it is.

Right now FirebaseCorePlugin implements x5.b_2 plus two interfaces it imports as h_2 and e_2. toPigeonOptions builds an a_2 from FirebaseOptions. FirebaseCoreTask wraps each app in a b_2. BackgroundTaskRunnable reads the options message through fields like a_3, b, c, d, e, f, g and i. The test calls through H5.g_2.CHANNEL for initializeCore and initializeApp, and through H5.d_2.CHANNEL for delete. The logic works. The problem is that every line handling options depends on a positional mapping that lives only in someone's head. You have to know that f is the database URL and i is the tracking ID before you can check that the FirebaseOptions constructor gets its arguments in the right order.

The root cause is simply naming. The same types already exist with meaningful names in io.flutter.plugins.firebase.core, alongside the FlutterFirebasePlugin and FlutterFirebasePluginRegistry imports that are already used. I want to switch to those: FirebaseCoreHostApi for the core channel, FirebaseAppHostApi for the app channel, PigeonFirebaseOptions for the options message and PigeonInitializeResponse for the per-app description. I could add comments or local constants that explain each letter field, but that only documents the confusion and leaves two sources of truth. Using the real types removes the need for any comments.

Mapping the fields matters most, because a mistake here compiles and silently swaps values. From the existing constructor call and the tests, a_3 is apiKey, b is appId, c is messagingSenderId, d is projectId, e is authDomain, f is databaseURL, g is storageBucket and i is trackingId. The BackgroundTaskRunnable call becomes new FirebaseOptions(appId, apiKey, databaseURL, trackingId, messagingSenderId, storageBucket, projectId), with the same argument order as before. The 14-argument constructor keeps its positional order, so toPigeonOptions and the test fixtures only change the type name. The nulls stay in the same slots.

I also need to preserve some edge cases. toPigeonOptions still turns a null apiKey, gcmSenderId or projectId into "", and the test checks that the second app reports "" for these. Preconditions.checkNotEmpty still rejects an empty apiKey with "ApiKey must be set." The custom auth domain is still recorded only when authDomain is non-null. After detach, calls on the core channel should still come back as notImplemented. None of this logic changes. Only the names change.

Beyond the three bridge classes, the test needs new imports and renamed locals. I should also search the rest of the project for remaining H5.a_2, b_2, d_2, e_2, g_2 or h_2 references tied to Firebase core. Any class that casts a task result to b_2 probably needs the same update. The initializeCore loop in FirebaseCorePlugin casts each awaited result, so it must cast to PigeonInitializeResponse. I have left x5.b_2 and g6.l_2 alone. They are outside this scope and still need a look later.

The test should pin down the same facts as before, now under readable names. initializeCore should return both apps with the right name, apiKey, appId, messagingSenderId, projectId, storageBucket, trackingId and databaseURL, plus pluginConstants and isAutomaticDataCollectionEnabled. initializeApp should round-trip the options and record the custom auth domain. delete should remove the app from FirebaseApp.INSTANCES, and an empty key should produce the "ApiKey must be set." message. A swap of databaseURL and trackingId in BackgroundTaskRunnable would slip past these equality assertions, since both are null in the initializeApp fixture.